When a request reaches the verifications-requested update command without the table whose criteria it reads, the command still goes on to query entered verifications with values it never filled in. Such requests should simply get the ordinary maintenance processing and return their detail unchanged by this command.

Right now the command reads CNIVELINFORMACION, CTIPOPERSONA and SECUENCIAREGISTRO (along with the person code) from the criteria of `tbl` only inside the if branch. When that branch is skipped, execution falls straight through to building the SQLVERIFICACIONES query and binding `cpersona` and the other values. Those values were never taken from the request, so the query probably runs with defaults or nulls, or fails outright. The command has no real work to do in that case. The underlying problem is that nothing handles the path where the expected table is absent.

I'm adding an else branch that creates a `MaintenanceProcessor`, calls `executeNormal(pDetail)` and returns `pDetail` right away. The request then still gets standard maintenance and the verification logic is skipped. I prefer this to silently returning, because returning would drop the normal save. It also beats throwing, since these requests are probably legitimate. A test should send a detail that doesn't satisfy the branch condition and check two things: that normal maintenance runs and that no verification query is attempted. The existing path should stay as it is.